The worker action classes, ShowAction among them, are built against the app's own media-session action interface and handle types. The player integration now runs on ExoPlayer's listener-dispatch machinery, so these actions cannot be queued or dispatched there. They need to plug into it directly.

Today ShowAction implements MediaSession.Action with an accept(Object) method. Its constructor takes a Worker2.Handle and an int, keeps only the int as kind, and ignores the handle. When accepted, it casts the argument to Worker2 and picks a show method: 0 shows a dialog, 1 a banner, 2 a tooltip, and anything else a snackbar. The sibling actions (Dismiss, Init, Finish, Sync, Refresh, Cancel, Pause) follow the same pattern. The dispatch path is moving to ExoPlayer's ListenerSet, so each action has to become a ListenerSet.Event with invoke(Object).

I could wrap the old actions in an adapter instead. But the handle is never stored, so retyping the parameter to AnalyticsListener.EventTime and renaming the method costs nothing and leaves no adapter layer behind. The switch on kind stays exactly as it is. The sibling classes change the same way, with Dismiss and Refresh also retyping their other parameters, and every place that constructs them probably needs to pass an EventTime from now on. A test should check that invoke on a mocked Worker2 calls the dialog, banner and tooltip methods for kinds 0, 1 and 2, and the snackbar for any other value.